Every reader test class has to remember an after-test step that clears what the previous App left in static state (Picasso's instance and OrmLite's open database). A class that forgets it breaks only when run after another. Tests should run back to back without this per-class teardown.

Right now ReadingPositionTest, like the other reader test classes, has an @After forgetTheLastApp that calls ReaderScreen.forgetTheLastApp. That helper uses reflection to null Picasso's private "singleton" field and calls OpenHelperManager.setHelper(null). It exists because each Robolectric test builds a new App in the same process, and App.onCreate may set Picasso's instance only once. Copying the hook into every class is fragile: a new class without it passes alone and fails depending on run order. Reaching into a private Picasso field could also break on a library upgrade. I would rather have the leftover statics dealt with once, probably where the App starts up or in a shared spot that still needs a look, than keep this teardown in each test.

The change is mostly removal. I drop the @After method and the org.junit.After import from this class and its siblings. I also drop forgetTheLastApp from ReaderScreen, together with its Picasso, OpenHelperManager and Field imports. ReadingPositionTest itself stays a good check. Its test imports a book, leaves the reader and reopens it, then expects the saved position back. That should hold whether the class runs alone or after other reader tests, with no hook resetting statics in between.